The purchase-succeed dialog is built on a base class and method names whose meaning is unclear (a_2, a(), b(), fields b and j, animation calls d() and a()). That makes it hard to read or maintain. It should use the FlycoDialog BaseDialog and Lottie's own named calls instead. Behaviour must stay the same: touching outside does not cancel it, the animation loops, and the complete button stops the animation and closes the dialog.

Right now PurchaseSucceedDialog extends c.c.b.b.a.a_2 and overrides a() and b(). In a() it turns off cancel-on-touch-outside and inflates dialog_purchase_succeed using fields b and j. In b() it sets up the LottieAnimationView with a repeat count of -1 and starts it with d(). The btn_complete click calls a() on the view and then dismiss(). None of these names say what they do. I am mapping them onto the real API: BaseDialog with onCreateView and setUiBeforShow (keeping the library's spelling, or @Override will not compile), mContext and mLlControlHeight for the inflater context and parent, and playAnimation and cancelAnimation on the Lottie view. I could keep the short names and add comments, but the class would still depend on a type nobody can read. Using the library names directly is cleaner.

ActionDialog gets the same conversion. Any other dialog that still extends a_2 needs a look. The sticker activities now call PurchaseSucceedDialog.showIfNeeded on resume, so I still need to check that entry point against the session flag. The important edge case is the infinite loop: cancelAnimation has to run before dismiss, or the animation keeps going. A test should check four things. The dialog shows with the animation playing. Touching outside leaves it open. Clicking btn_complete stops the animation. The same click dismisses the dialog.